The farm curve views in the My Farm screen, for aquatic products, grain and greenhouse, break on real station data. A curve whose item list is empty, or whose first reading has no value, should not crash the screen. A missing first value should be drawn as zero, and every point should stay in the series. Rainfall that stays under one millimetre for the whole period should still show visible bars, with a range axis that fits those small amounts. Today a quiet, dry day gives a crash or an empty chart instead of an honest, readable one.

I can't yet say exactly how the three plot views read the incoming items, and I need to check each one in turn. The symptoms point to two likely causes. First, each view probably seeds its minimum and maximum, or its first point, from the value of item zero. An empty farmplotItems list would then hit a missing element. An item whose value is absent would hit a null when it is unboxed to a number. Second, the rain plots probably build the range axis from whole millimetres, by rounding or by an integer step. With totals like 0.2, 0.4 and 0.8, that axis collapses to nothing and the bars vanish or flatten.

For the first cause, I'd rather treat a missing value as zero where the series is built than drop the point. Dropping it would shift the time labels against the values, and the domain axis is keyed by index. Taking it as zero keeps the series length equal to the item count, so a three-item response yields a three-point series. An empty list should just give an empty or skipped curve with no exception. I also want the suitable-range curves for grain (showSuitableCurve with a growth stage such as CSQ) to keep working after a sparse load. The grain view ends up with a two-point suitable series, and that shouldn't depend on the first reading being present.

For the rain axis, the fix is to compute the upper bound in floating point from the real maximum, not from a rounded integer. When suitability limits come with the data, the bars must still carry their own values, so the 0.8 reading stays 0.8 at its index. The label above the grain chart has to show the axis top with its unit. That is a formatting concern that I keep apart from the scaling.

Neighbouring code has the same class of fault, so I'll fix it alongside. The home screen's PlotView has the same missing-first-value issue in both showCurve and initRainPlot. Its range label should print whole numbers as plain "2". SunView only inflates its layout in the two-argument constructor. Both the one-argument and the three-argument forms leave progressBar and imageView null, which setProgress can't handle. So I'll chain the one-argument form to the two-argument one and give the three-argument form the same inflation. WeatherPrognosisView logs pdfFile.getFileName() directly, and a null name there throws inside Log.e. Wrapping it in String.valueOf removes that trap.

On the tests, I'll build each view straight from the application context and feed it JSON through fastjson, so the cases read like real server payloads. For the farm views, one test feeds both an empty list and a list whose first item lacks a value to the aquatic and grain curves, and the second list to their rain entry points. It asserts no crash, a three-point aquatic series, and a two-point grain series somewhere in the set.

A second test pins the sub-millimetre behaviour with concrete numbers. After calculateMinMaxVals, the aquatic rain plot's calculated max Y comes to 1.4. The greenhouse rain plot, without suitability info, comes to 0.96. With suitability info, the greenhouse and grain plots both keep a series whose third point is 0.8. The grain label reads "10.0mm". These exact values keep the scaling from silently drifting back to integers. On the home screen side, I'll assert four points for both the temperature and rain curves and the plain "2" axis label. I'll also check that a SunView built through either code path shows its image after setProgress.